The ride model is split across several overlapping types (RideDetails, CurrentRide, Ride), so each screen and listener depends on a different shape of the same ride. Status, chat and ride-card code should all work against one unified ride model. That keeps ride data consistent across features and cuts down on conversions.

Right now RideStatusFragment implements openChat(RideDetails ride) and hands that ride to ChatLauncher.startChat together with the activity and a tracker. Its callers, RideStatusModel and the other RideService listeners, are switching from RideDetails, CurrentRide and Ride to the single Ride2 type, and the new RideGateway interface takes and returns rides as Ride2. The fragment's override has to follow its contract, or it will stop matching the interface method and fail to compile. I could keep RideDetails here and convert at the boundary instead. That would keep two parallel models alive, which is the fragmentation I want to get rid of, so I change the parameter type and the import instead.

The catch is ChatLauncher.startChat. It probably needs a Ride2 overload, or its signature changed, and I still need to check that. I also need to check the contract interface that declares openChat. A test should confirm that opening chat from the status screen passes the same ride instance through to the chat launcher.